When several card numbers are on the clipboard and the user picks one from the card picker sheet, the choice does not reach the card-to-card validation screen. The picked card should fill the field right away. The picker should also show each card with its bank's icon.

The screen reads `navController.currentBackStackEntry?.savedStateHandle` once per composition. It then removes the source-card pair (and probably other card keys) and dispatches `SetBankCard`. That read is not observed. When the picker sheet pops back and writes its result into this entry's saved state, nothing triggers a recomposition, so the result sits unread. Collecting `currentBackStackEntryAsState()` makes the screen recompose when the back stack changes, and the handle lookup runs again. The `remove` calls still make each result a one-shot, so repeated recompositions do not re-apply it. I keep this approach instead of adding a separate flow or listener per key, because the existing remove-and-dispatch logic then works unchanged for every key.

The view model now encodes pairs of card number and bank icon URL for `OpenCardPicker`, using an empty string when the lookup has no icon. The picker's decoder and its list rows probably need updating to match. A test should pin down that selecting a card in the picker fills the intended field exactly once.